The ACL-file parser uses an opaque local name, `egip`, for the principal part of each ACL key, meaning the text after the dot that names a group, user or host. The name gives readers no clue what the value holds, and it shows up in the parsing code, in the `getAclEntry` signature and in error messages built around it. The same kind of cryptic naming is being cleaned up in sibling realm classes. I want the names here to say what they hold, with no change in behaviour, so the ACL loading code is easier to read and maintain.

When an ACL file is loaded, each key is split at a dot index. The part before the dot becomes `type`, and the part after it becomes a string called `egip`. That string goes to `getAclEntry`, which looks at whether `type` starts with "Group", "User" or "Host", optionally after a leading "-" that marks negative permissions. It then resolves the string through `realm.getGroup`, through `realm.getUser`, or by wrapping it in `HostImpl`. In every branch the value is the name of a principal, so I'll call it `principalName` in the caller, in the parameter, and in the comment that describes the (type, name) pair.

This is only a rename, and it has to stay that way. The message texts "bad entry in ACL:  " and "Invalid ACL syntax: " keep their exact wording and still join `type`, ".", and the value. The lookup logic is left alone, including the `startsWith(..., 1)` checks and the throwing of `BadAclException`. I'm not going to restructure the type dispatch here, even though it invites it: behaviour changes belong in a separate change. `getAclEntry` is private static, so no outside callers need updating. The other realm-related classes are getting the same treatment, such as `pcip` becoming `principal` and `temp` becoming `realm`, so this file should follow the same convention.

Because behaviour doesn't change, the tests only need to confirm that loading still works. A file with Group, User and Host entries, with and without the "-" prefix, should produce the same entries as before. A bad key should still fail the whole load with the same "bad entry in ACL:" message text.